The app's own screen helper (status bar colouring, time formatting) lives in the com.facebook.appevents package as a class named g_2. That makes it look like SDK code and hard to find. It should sit in the app's util package under a readable name, with every caller updated.

Each screen's onCreate, including OnBoardingDesignOneNew right after setContentView, calls g_2.f(this) to give the status bar the app's colour. The class header calls it "The app's screen helpers," and ev.q uses its d(ms) method to build display times. So it is our code, but it sits in com.facebook.appevents under a name that is unclear. A reader probably takes it for part of the Facebook SDK and leaves it alone, and that package could collide with the real library. I want to move it into the util package next to PreferenceStore and call it AppUtils. I am not changing any method body or signature, so f and d keep their names and behaviour.

Every import and fully qualified reference has to follow the move. That covers this onboarding screen, OnBoardingDesignOne, AudioCutterActivity's qualified call, ProgressActivity, LanguageActivity, the picker activities, ev, and the remaining callers elsewhere. A project-wide search for g_2 should find nothing afterwards. Compiling the project is the main check. A simple test could also launch one screen and confirm the status bar colour is still applied.